The simple sign-in screen's account lists are not typed consistently. The fragment parses the SSO JSON into `AccountInfo` entries and splits them by token prefix into `brandItems` and `brandChoices`. Those lists are declared as lists of `Any`, while the binding adapters that feed the list adapter expect lists of `Account`. `AccountInfo` is also internal to the SSO module, so the app cannot refer to it. The sign-in module should build and show these accounts using the SSO `AccountInfo` type throughout.

Right now `submitAccounts` and `submitAccountList` take an `ObservableArrayList<Account>` and call `updateAccounts` on the `SignSimpleFragment.SimpleViewAdapter`. The fragment, though, fills the view model's lists with `AccountInfo` objects. The view model declares those lists as `ObservableArrayList<Any>`, so nothing lines up. The cast to the adapter is a safe cast, so if no `SimpleViewAdapter` is attached, nothing happens.

I'll make `AccountInfo` public in the SSO module and type both view-model lists as `ObservableArrayList<AccountInfo>`. Both binding adapters will take that type and hand the list to the adapter's item-update method, which I'll call as `updateItems`. The adapter probably still needs a look to confirm that method exists and takes this type. Keeping one model type is simpler than mapping `AccountInfo` into a separate `Account` just for display. The fragment side also changes: it casts the parsed JSON, binds through the generated `setViewModel` and `setAccountInfo` setters, and calls `isBindingInitialized()`. Those belong with the same change.

In `findLoginTypeName` I'll call `containsIgnoreCase` as an extension on the receiver string rather than passing the string as the first argument. It probably is declared as a `String` extension. The behaviour must stay the same: ALBA and SIMPLE never match, the first other type name in entry order is returned, and "" comes back when none matches. A test should pin that down, including case-insensitive matching. It should also check that the binding adapters pass an `AccountInfo` list to the adapter and do nothing when the adapter is of another type.